The payment notification address sent to the bank payment SDK when paying for a familiar car is built from the server address as it was when the screen's class first loaded. If the server address changes afterwards, payment notices go to the old server. The address should always follow the current server setting.

Right now `orderUrl` is a `static final` field that joins `HttpConstant.SERVER` with the `appServer/pay/busNotice` path. That join runs only once. If `SERVER` is a compile-time constant, the compiler inlines the value. If it is a field set at runtime, the value is read once when the class initialises. Either way, a later change to the server address, which the other changes probably allow, never reaches the JSON that `bocPay` receives.

I could turn `orderUrl` into an instance field or a getter. The simpler fix is to keep only the relative path in the constant and prepend `HttpConstant.SERVER` where the `businessResult` string is built, so the address is read at payment time. The two parts join the same way as before, so any slash handling stays as it is. I still need to check the rest of the file for other uses of `orderUrl` that expect a full URL. A test should change the server address, start a payment, and confirm that `orderUrl` in the JSON equals the current server followed by the path.